Running the makefile generator from the command line does not produce a makefile on disk, because nothing tells the generator where its output should go. Running it as a program should write the generated makefile to the usual makefile name, and report a clear error if that file cannot be opened.

Today `main` builds a `MakeFileGenerator` from the arguments, calls `collectDependancies`, then `createMakeFile`. The generator writes through a `Writer` that is handed in through `setFileWriter`, but `main` never supplies one. Code that embeds the class can pass its own writer, but a plain command-line run has nowhere to send the output. I don't want to hard-code a file inside `createMakeFile`, because the injectable writer is what keeps the class usable with other targets, such as a string writer in tests. So `main` should open a `FileWriter` on `MAKE_FILE_NAME` and pass it in before the dependency collection and makefile creation run. That keeps the existing order, where `collectDependancies` must run before `createMakeFile`.

If opening the file throws an `IOException`, I log the message at severe level through the generator's `logger`, matching how the class reports problems. I still need to check that `createMakeFile` flushes and closes the writer; otherwise the file may end up empty or cut short. A test should run `main` in a temporary directory and check that a file named `MAKE_FILE_NAME` exists and holds the expected rules.